The netherite pickaxe trade, which swaps cobblestone or cobbled deepslate for an ore reward, gives far too many rewards. Once the running block count passes the threshold, every later matching inventory slot triggers another removal and reward roll, even though the blocks have already been taken. The cobbled deepslate trade can also fire on cobblestone alone, because the cobblestone count carries over into the deepslate check. Each trade should count only blocks that are still in the inventory, and the deepslate trade should count only cobbled deepslate. This matters so that rewards cannot be farmed.

Today `execute` keeps one `numberblocks` total across both inventory scans. On the server side, each cobblestone slot adds its count, and the threshold is checked after every matching slot. When the total goes past the threshold, `clearOrCountMatchingItems` removes up to `320 - Accelerator_Netherite_P * 64` cobblestone and a reward is rolled. The total is never lowered after that, so every later cobblestone slot, whatever its size, finds the total still over the threshold and triggers another removal and roll. The deepslate scan then starts from that leftover total, so its threshold also counts cobblestone. The existing comments say both things outright.

The cause is a missing reset. I will set `numberblocks` to zero right after each trade's removal, in both the cobblestone and the deepslate branches, and once more just before the deepslate loop begins. I could instead subtract the removed amount from the total, which would look like careful bookkeeping. But the removal can take items from slots the loop has already counted, and from slots it has not reached yet, and the call's return value isn't being used. So subtracting would be a guess. Starting from zero after a trade means only stacks counted afterwards can push the total over the limit again. That keeps the behaviour conservative, and it never pays out for blocks that are already gone.

There is one edge case I accept. If the removal leaves some cobblestone in a slot the loop has already passed, that leftover is not recounted during this call. It will probably be picked up on the next call. Slots that were emptied by the removal should no longer match the block check, so they add nothing. The comments in the header and inside the loop describe the old carry-over, so they need rewriting to match. The sibling procedures, the Ultimate one and the 4BlockDestroyedWithTool one, get the same reset after each trade and matching comment updates. Whether they also need a reset between their two scans still needs a look.

A test should cover two cases. First, give a player several full cobblestone stacks whose total only just passes the threshold with Accelerator_Netherite_P at 0, then check that exactly one reward is granted and the right amount is removed. Second, give a player plenty of cobblestone and only a little cobbled deepslate, and check that no deepslate trade happens.